When the video category request returns an HTTP error, the caller never hears back: no success, no failure, and the loading state just hangs. A successful response with an empty category list crashes instead. Both cases should be reported to the caller as the usual "Something went wrong !" failure.

Right now the response handler in VideoStore only acts inside `response.isSuccessful()`. When getSuccess() is 1 it assigns categories and then calls `categories.get(0).getVideo()`. An empty category list throws IndexOutOfBoundsException there, and the existing comment already warns about it. A non-successful HTTP response falls through silently, so apiCallback is never invoked and a spinner waiting on it probably never clears. I'll fold the empty-list check into the success condition, so it takes the existing failure branch: set Is_Loaded false and call onFailure. I'll also add an else for the non-2xx case that does the same. Guarding only around get(0) would leave categories assigned while list_videos is not, and that is the half-loaded state the Is_Loaded comment tries to prevent.

HomeVideoStore has the same missing else in two callbacks and needs matching branches. Tests should point BASE_URL at a path that returns an HTTP error. They should check that each call surfaces "Something went wrong !" and that the edit screen keeps its local categories adapter.